The chat settings fragment no longer builds against the current chat settings layout. That layout's binding is now a flat one: the message and title fields sit directly on it instead of inside a nested panel, and the class has a different name. The fragment needs to inflate and use the new binding. Saving and focusing the first field on open must keep working.

Right now SettingChatFragment holds a ChatSettingsScreenBinding and reaches every field through the nested chatSettingsPanel. onSave reads nameInput and phoneInput from that panel and passes them to presenter.saveContactInfo. onCreateView assigns binding.presenter and calls requestFocus on chatSettingsPanel.firstInput. The layout behind it has been replaced. Its generated binding, ChatSettingsBinding, exposes messageInput and titleInput as direct children, so none of those references compile. I'm swapping the field type, the import and the comment that tells subclasses which binding their layoutId must produce. onSave will then pass messageInput text as the first argument and titleInput text as the second. Focus goes to messageInput, which is the first field now.

I'm calling setPresenter explicitly rather than using the property assignment. The generated setter may be abstract on the base binding class, and the explicit call avoids any doubt about how Kotlin resolves the presenter variable. Some points still need checking. Does saveContactInfo, which is still named for name and phone, really want message and title in that order, or do the presenter and its tests also need updating? Do any subclass layouts passed via layoutId still generate the old binding? A test should confirm that onSave forwards the message field's text first and the title's text second, and that messageInput holds focus after onCreateView.